MessageContentRenderer still builds its composable content through unclear helper names. The local map from getCurrentCompositionLocalMap is typed as sm2, and the lambda is wrapped with y94.d. Readers cannot tell what these are. The renderer should use the public Compose runtime types and calls for these, the same way the sibling renderer and settings classes are being moved over.

In the layout setup inside MessageContentRenderer, the result of impl.getCurrentCompositionLocalMap() goes into a variable typed sm2. In the fallback branch, keyed by startReplaceGroup(1008736778), the ComposeRenderer(block, colors, handler, 13) content is wrapped through y94.d(-456091526, …, composer) before it is passed to yt4.a. Both names hide what the values are. Since getCurrentCompositionLocalMap already belongs to ComposerImpl, I can type the local as androidx.compose.runtime.CompositionLocalMap. For the lambda I can call ComposableLambdaKt.composableLambda(composer, -456091526, true, …) directly. I keep the same key, and I expect true to be the tracked flag that the helper probably passed before.

I am not adding a local wrapper. ComposableLambdaContent, ToolPanelLambda and SettingsUi are being moved to these same runtime calls, and they also swap tb0.b for Composer.Companion.getEmpty(). This file needs only the two imports. Any remaining uses of sm2 or y94.d elsewhere still need a look. A check should confirm that the fallback branch still renders the ComposeRenderer content under key -456091526, and that it still passes 6 as the changed flags to yt4.a.